The bottom sheet that lists tabs or pages closes itself through a custom `close()` helper in three places: when the last item is removed, after a page is shown, and when an item is clicked. It should close the standard way, like any dialog fragment, so its lifecycle is handled consistently.

`BottomChuangKou` extends `SheetDialogFragment` and calls `close()` in three spots. One is after removing an item from `mList` leaves `mList.size() == 0`. Another is right after `it.showPage(page, true)`. The third is at the start of the item click listener, before `selectWp(position)` runs on the browser tab. `close()` is probably a helper on the base class or in this class. I want these paths to use the framework's own `dismiss()`, so the fragment goes through the normal dialog teardown.

Other files in the program need a look in case they still rely on `close()` or on whatever it did beyond dismissing. If `close()` is no longer used, it can probably go. One case to check: `dismiss()` in the click listener runs before `App.withBrowserTab`, so that callback must not depend on the fragment still being attached. A test should check that the sheet dismisses when the last item is removed and when an item is clicked, and that the chosen page is still selected.